The gauge page mishandles the transmitter list. A line with a MAC but no label stops parsing, so later devices such as a labelled "Roof" transmitter never appear. Deleting the list file still leaves previously read devices on the page instead of "No Device Detected." Reading a gauge's settings file also leaves it open. Unlabelled lines should load with an empty label, a missing list should mean no devices, and the settings file should be closed once it has been read.

In `readTransmitterList` the missing-file check returns before the two static lists are rebuilt, so stale entries from the previous call survive. A line without a label makes `contactlist[1]` throw, and the method returns false with the lists only partly filled. `indexOf` also gives the first match, so a repeated MAC puts its label at the wrong position. I'll create both lists before the existence check, use `lastIndexOf`, and store an empty label when the field is missing. The lists are static and rebuilt on each request, so I'll make `doGet` and `doPost` synchronized rather than pass per-request lists through the servlet. In the settings block, `br` is declared inside the try, its exceptions are swallowed, and it is never closed. I'll declare it outside the try and close it in a finally.

The tests pin this down. The first writes an unlabelled line followed by "00:00:00:00:04:02;Roof", expects the Roof option, then deletes the file and expects "No Device Detected." For the leak, after a save I'll scan `/proc/self/fd` and assert that no descriptor resolves to the settings csv. Where that directory doesn't exist, `listFiles` returns null and the check is skipped.